The compiled GraphQL selection classes build their lists through several in-house helpers: a `ListFactory` in two different packages, a `ComposeHelpers.singletonListOf`, and a nested `ResponseFieldFactory.ComposeHelpers` variant. They all do the same simple job, yet each file pulls in a different one. I want every selection file to build its field lists and fragment type-condition lists through the Kotlin standard library's list builder instead. Then these classes no longer depend on the scattered project helpers, and the helpers can later be retired. The selections must keep exactly the same content and order, because the response parser depends on that order.

Right now `SessionWalletSelections` builds `appPropsFields`, `userSelections`, `sessionUserSelections`, `walletSelections` and `sessionWalletSelections` with `util.ListFactory.listOf`. The single-entry lists, meaning the `"User"` and `"Wallet"` type conditions on the `CompiledFragment` builders and the one `CompiledArgument` bound to the walletId variable, come from `ComposeHelpers.singletonListOf`. Sibling classes use the same pattern with small variations. Some import `app.collections.ListFactory` and call `of(...)`. `SessionUserSelections2` reaches the singleton helper through `ResponseFieldFactory.ComposeHelpers`. Nothing about the selections is wrong. The problem is the needless spread of helpers that all wrap one operation.

`kotlin.collections.CollectionsKt.listOf` is already reachable from Java, since the Apollo runtime these classes build against is Kotlin, so I can switch to it without adding anything new. It has both a single-argument overload and a varargs overload. That lets one call replace the multi-element factories and the singleton helpers alike. In the files that pass an explicit `new CompiledSelection[]{...}` or `new CompiledField[]{...}`, the array goes straight into the varargs parameter, so those call sites keep their shape. I prefer this over merging everything into one of the existing in-house factories. Picking one of them would still leave a project-local helper to maintain, and there are already two `ListFactory` classes in different packages competing for that role.

The element order is the main thing to protect. Several comments say `__typename` must come first so the parser can match the conditional `User` or `Wallet` fragment. `listOf` keeps argument order, so each list must receive exactly the same arguments in the same sequence. Mutability is a second concern. Kotlin's `listOf` hands back read-only lists: a singleton for one element and a fixed-size array-backed list for several. I don't know offhand whether the old `ListFactory` returned something mutable, so I still need to check whether any caller appends to or sorts these shared static lists. If one does, it would now throw at runtime rather than fail to compile. `SessionUserSelections2` assigns its lists in a static block whose order matters because one list references another, so its statements must keep their order. When I rewrite the imports, the two old import lines in each file both turn into the `CollectionsKt` import. Java ignores a duplicate identical single-type import, so that compiles, though it is worth tidying later.

This is a mechanical sweep across every generated selection class, including ones I haven't opened yet. Any file that still imports `util.ListFactory`, `app.collections.ListFactory` or `ComposeHelpers` needs the same treatment, or it keeps the old dependency alive. The helpers themselves should stay in place until a search confirms nothing references them.

A test should build each affected selection list and check that it has the same field names, the same order with `__typename` first where applicable, and the same nested selections as before. It should also check that each fragment's type-condition list holds exactly one entry, `"User"` or `"Wallet"`, and that the `wallet` field still carries its single argument bound to walletId. An end-to-end parse of a canned session-plus-wallet response, including the null-wallet case, would confirm that the parser behaves the same as before.